The choice-type `from` factories and the primitive `of` builders use inconsistent parameter names across the model. Some call sites say `code`/`str`/`bool`, others `valueCode` or `value1`, and primitives take `primitive`, `_element` or `fhirDateTime`. The surrogates should agree on one convention, `<type>Value` for choices and `value`/`element` for primitives, so that named-argument calls read and compile the same everywhere.

Right now `CodeSystemConceptPropertyValueSurrogate.toModel()` calls `CodeSystem.Concept.Property.Value.from` with `code`, `coding`, `str`, `integer`, `bool`, `dateTime` and `decimal`. It wraps each primitive through `of(primitive = ..., element = ...)`. Other surrogates use `valueString`, `value1`, `performedAge` or `_element` for the same concept. The cause is that every choice factory grew its own naming. Since the factories and primitive builders are being standardized on `codeValue`, `codingValue`, `stringValue` and so on, plus `value`/`element`, this call site has to follow or it stops compiling. I'm keeping named arguments rather than switching to positional ones. With seven nullable parameters, names make clear which slot, such as `stringValue` or `codeValue`, each argument fills.

Behaviour shouldn't change. The `!!` still throws when `from` returns null, and `FhirDateTime.fromString(valueDateTime)` is still passed through. The definitions of `from`, `Code.of`, `DateTime.of` and the other builders, plus the remaining surrogates, need the matching rename. A round-trip test should decode each value variant, including the `_valueX` element-only case, and check that the resulting `Value` holds the right type.